The user history screen still calls its refresh layout through one-letter methods (t, J, G, H). It also depends on JsonUtils and on the EmptyAdapter.EMPTY_SERVICE_EXCEPTION constant. The rest of the app has moved to the readable SmartRefresh API, the new JSON array helper, and the renamed empty-adapter text constant. As a result this fragment is out of step with the others, hard to read, and at risk of not compiling once the old names go away. Bring it in line so it behaves exactly as before: grouping entries by day, pull-to-refresh, load-more, and the service-exception empty state.

Today UserHistoryFragment walks the history JSONArray with JsonUtils.getJSONObjectAt. For each item it reads updTime with JsonUtils.getDateLong and falls back to addTime when that value is 0L, then groups entries by the start of the local day. The refresh layout is wired with calls whose names say nothing: J(true) sits next to a comment about enabling load-more, G takes the refresh lambda, H takes the load-more lambda, and t(0, 1, 0f, false) triggers the first load. The error branch checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION.

The sibling screens (IntegralRecordActivity, UserCollectHobbyFragment, IntegralRecordFragment) are being moved to the descriptive SmartRefresh names. There the same sequence becomes setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and JSON access goes through JsonArrayUtil, where getDateLong turns into getTimeMillis. EmptyAdapter's constant becomes TEXT_SERVICE_EXCEPTION. This fragment needs the same mapping, and I want the arguments kept exactly as they are (0, 1, 0f, false) so the initial refresh is unchanged. I'm matching the mapping the other files use rather than inventing wrappers, so every screen reads the same way.

The edge case I care about is the zero-time fallback. It only holds if JsonArrayUtil.getTimeMillis still returns 0L when a field is missing, as getDateLong presumably did, and I should check that before relying on it. The same goes for getJSONObjectAt returning null so the `?: continue` keeps skipping bad entries. The new constant name should carry the same prefix string, or else the service-exception adapter will stop appearing. The rest of the method body stays untouched, apart from the calls I'm renaming.

Testing should confirm four things. An item with updTime 0 is grouped under its addTime day. The first screen load still triggers a refresh that resets page to 1. Load-more still calls loadData(true). A failed result whose message starts with the service-exception text should still show the EmptyAdapter with a LinearLayoutManager.